The click handlers on the topic vote data view are named with a transposed typo: viewBo1xClick and viewBo2xClick instead of viewBox1Click and viewBox2Click. The names look broken next to the neighbouring userBox1Click handler. They are hard to search for, and they invite mistakes when someone wires up new views. Please give the handlers the intended names everywhere they are declared and referenced. Tapping either vote box or its help box must still open the detail for that slot, exactly as it does today.

ShowTopicVoteDataView declares viewBo1xClick and viewBo2xClick, which call toDetail(0) and toDetail(1). Its view binding class looks up view_box1 and help_box1 with findRequiredView and attaches a DebouncingOnClickListener to each. Both listeners call target.viewBo1xClick(). The same pattern holds for view_box2 and help_box2 with viewBo2xClick. The method-name strings passed to findRequiredView carry the same typo.

The fix is a rename to viewBox1Click and viewBox2Click in the view class. The binding has to follow in the same step, both the target calls and the description strings. Otherwise it no longer compiles, or it reports a misleading name when a required view is missing. I could keep the old names as deprecated aliases, but these handlers exist only for the binding, so aliases would just keep the typo around. The ids, the listener type and the shared handler for box and help box all stay as they are. Only the identifiers change.

I still need to search the project for any other caller or annotation that names viewBo1xClick or viewBo2xClick. An @OnClick declaration is probably such a place, and so is anything that regenerates this binding. If regeneration uses the old name, it would put the typo back. A test should check that clicking view_box1 and help_box1 both lead to toDetail with index 0, and that view_box2 and help_box2 lead to index 1.